The 3-D Secure page presenter is still wired to the old reducer, so the page doesn't run on the newer reducer logic that replaces it. The presenter should observe the replacement reducer so the page behaves consistently with the rest of the updated flow.

Today `ThreeDsPresenter` takes a `ThreeDsReducer` and hands it to `ReducerObserver<Unit>` together with the lifecycle owner. Per the class doc, it reacts to results from that reducer and ignores the first one. I'm switching the constructor parameter and its import to `ThreeDsReducer2`. I'm not adapting the old reducer or keeping both, because the presenter only needs one reducer, and a straight type swap keeps it small. This only compiles if `ThreeDsReducer2` fits where `ReducerObserver<Unit>` expects a reducer emitting `Unit`, so I still need to check its signature.

Whatever builds the presenter, probably a DI module or page factory, has to provide the new reducer instead of the old one. I'll also look for any remaining users of `ThreeDsReducer` before deciding whether it can go. A test should confirm that the presenter built with the new reducer still skips the first result and forwards later results to `ThreeDsView`.